When the media store refuses the audio query, the audio picker fails instead of opening. It should open with an empty list, and its record button should still launch the sound recorder, so users without media access can still record a clip to cut.

Today AudioSelectActivity builds its SimpleCursorAdapter directly from TrackSelectActivity.queryTracks with no guard. A provider that throws SecurityException or IllegalArgumentException therefore escapes onCreate. The record button's listener is only attached at the very end, so any early failure also leaves the button dead. TrackSelectActivity does catch these exceptions, but it then falls through to mAdapter.setViewBinder with a null adapter. That is probably a null dereference, so it needs a return in each catch too.

In the audio picker I'll wire btn_record first. Then I'll wrap the adapter construction in a multi-catch, log the error, and return before setting the view binder, the list adapter, the context menu or the filter listener. The list stays null, and the filter is left without a listener, so typing does nothing harmful. The tests use a refusing provider registered for "media". They should check that getListAdapter is null, that a click on record starts RECORD_SOUND_ACTION, and that typing in the track picker's filter doesn't throw.